The navigation bar entry points (the plain and floating bars, their items, and the item icon wrapper) only accept the project's own callback interfaces, such as ClickAction, Lambda2 and Lambda3. Code that already holds a standard Kotlin function value, like SettingsActivity, the tests, or any Kotlin caller, cannot pass it straight in. Each layer needs its own adapter or cast. I want these composables to take and hand back the standard Kotlin function types throughout, so any ordinary lambda works. Click handling, selection alpha, badges and row content should behave exactly as they do now.

Today NavigationBarKt declares its slots with bespoke interfaces. The on-click supplier is ClickAction. The composable content and icon slots taking (composer, changed) are Lambda2. The row content and icon-content slots with an extra scope or modifier argument are Lambda3. Internally it also casts remembered objects to Lambda3 before handing them to LayoutHelpers.layout, and to Lambda1 before ComposeHelpers.graphicsLayer. The private lambda bodies, such as NavigationBar_OadGlvw$lambda$1$0$0 and NavigationItemIcon$lambda$0 and $1, and their public bridges (navigationBarRowContent, navigationItemIconBadge, navigationItemIconContent) all use the same private types.

The trouble is that these interfaces duplicate what kotlin.jvm.functions already provides, with the same arities. A caller holding a Kotlin lambda gets something that implements FunctionN, not Lambda3. The test file and SettingsActivity have to build values of the bespoke type specifically. Other shared code has the same duplication: ComposableFunction, ComposableFunction1, ComposeFunction and DialogFieldHandler. The mapping is mechanical. ClickAction becomes Function0, Lambda1 becomes Function1, Lambda2 becomes Function2 and Lambda3 becomes Function3, each with the same argument order. That means the `changed` bit tests inside the lambdas, such as `(changed & 3) != 2` and `(changed & 0x11) != 16`, do not move.

I could instead make Lambda2 and the others extend the FunctionN types and leave signatures alone. That keeps two names for one idea, and the casts of remembered values would still fail on anything that only implements FunctionN. Adapters at each entry point would add objects per recomposition and hide identity, and remembered values are compared by reference. Replacing the types outright is simpler and matches what the other files are doing with DialogLayoutContent, SettingsActivity and ComposeRecorderTest.

The casts are the risky part. `(Function3) remembered` and `(Function1) rememberedAlpha` only succeed if whatever the remember blocks store now implements those interfaces. The helper classes that build them, and probably IconLambdas too, need checking so they implement the Kotlin types, or there will be a ClassCastException on first composition. LayoutHelpers.layout and ComposeHelpers.graphicsLayer must accept Function3 and Function1, and Texts.Text_Nvy7gAk and BadgedBox must accept the new content types. Those signatures still need a look.

The null behaviour stays as it is. Content, stateSupplier and backgroundPainter are still dereferenced with getClass, so null throws NullPointerException before any group opens. The icon is still allowed to default when defaults bit 0x80 is set. A null badge still adds no badge content. The dirty-bit masks (0xc00000, 0x6000000, `dirty >> 12 & 0xe | 0x6000`) are unrelated to the type change and stay as they are.

NavigationBarTest should build the bar with Function3 row content and Function0 click suppliers, and check that clicks record the right indices. It should pull the graphicsLayer modifier's first argument, invoke it as a Function1 on a fresh GraphicsLayerScope, and assert alpha 1.0 for the selected item and 0.0 for the others. The floating bar test should run Function2 content and still find exactly one squircleBackground. The badge tests should pass a Function2 badge, and null, through badgeBox.